The course detail screen can get stuck or crash when things go wrong. If a background load throws, the listeners waiting for its result are never told, so the UI can spin forever or stay in a loading state. Tapping share before the course data has loaded can fail. A version string with an empty trailing field can break parsing. Failures should always end cleanly and leave the screen usable.

Several background tasks in CourseDetailViewService post a notification with their result only on the success path. Their catch blocks just call SSLog.e, so any exception leaves observers waiting and the UI hanging. In one loader the _isLoading flag also stays true, which probably blocks later reload attempts. In the description-detail download the catch leaves a half-written descriptionDetailPath directory behind, which later reads may treat as valid. So in each catch I'll post the same notification with an empty or failure value. In the loader I'll also reset _isLoading, and in the download I'll delete the directory and post "1", which is probably the value observers read as failure. Observers will need to handle those values. I still need to check that they treat an empty string as "no data" and don't try to parse it.

Two smaller guards go in as well. shareButtonClick builds the share title from _courseData, so I'll also require _courseData to be non-null next to isAlreadyLogin. The version string is split on commas and then indexed at [0] and [1]. Plain split(",") drops trailing empty fields, so "x," gives one element and the code fails when it reads [1]. Splitting with limit -1 keeps that empty field. Tests should cover "x,", a share tap before load, and a forced exception in each task.